The drying rack's outline and hit box do not match its model: it acts like a full cube no matter which way it faces. Its shape should match the model for each facing, so players can aim past the rack and the highlight looks right.

The block already builds a per-direction map, SHAPES, in its static setup by running the base shape through BTDMain.calculateShapes for each direction. As far as I can see, nothing in this class uses that map for the block's outline. So the inherited outline method, m_5940_, probably still returns a full cube. Vanilla collision usually falls back to the outline shape, so collision is probably a full cube too, but I still need to check whether anything else overrides it. The fix that fits the existing code is to override m_5940_ and return the entry for the state's FACING value. That reuses the precomputed map instead of rotating shapes on every call.

One edge case: FACING must only ever hold values that the static loop put into SHAPES. Otherwise the lookup returns null. I should confirm the loop covers every value FACING allows.

A test should place the rack facing each direction and check two things: the returned shape equals that direction's SHAPES entry, and it is not a full block.